The notification list screen still uses its own old adapter and diffing, so it can't show the newer notification item layout. In particular, a notification's call-to-action button does nothing, though tapping it should open the notification's link. The screen also still listens for the dismiss and mark-all-read error dialogs through the older dialog-result helpers, which the other screens are moving away from. The list should render through the shared notification adapter, with both notification taps and call-to-action taps working. Dialog answers should keep reaching the same places: a list refresh, and the view model's dismiss handling.

Right now the fragment builds a NotificationAdapter from the list-local adapter package with NotificationItemDiffer. It wires clicks through setOnClickListener and adapter errors through setOnErrorListener into showErrorSnackbar. The two dialog results are observed with observeDialogResult(dialogResult(2131297687, findNavController(), key), viewLifecycleOwner). Key "10" calls notificationAdapter.refresh() when the mark-all-read error dialog closes. Key "11" passes the answer to viewModel.onDismissDialogResult, which relies on selectedPosition. The load job is started with viewModelScope.launch(block = NotificationsCollector(...)), so the collector object itself acts as the coroutine block.

The need comes from the shared adapter in app.notification2. It takes NotificationDiffCallback and exposes onNotificationClick and onCtaClick as properties, not setter methods. So I swap the imports and assign both lambdas. Notification taps still go to viewModel.onNotificationClick. The CTA callback receives a URL, which I turn into NotificationAction.NavigateToUrl(url) through viewModel.sendAction. I need to confirm that action exists and that sendAction can be called from here. The new adapter has no error listener, so the showErrorSnackbar hookup goes away. I still need to check that load errors get to the user some other way, probably through the load-state adapter.

For the dialogs I switch to findNavController().showAlertSheet(2131297687, key).observe(viewLifecycleOwner). I keep the same destination id and the same keys "10" and "11", so whatever opens those dialogs still matches. This follows the newer nav-controller-centred style other screens are adopting. I keep both observers before the adapter is assigned, as now; the refresh callback only runs on a later result, by which point the lateinit adapter is set. For the collector I launch a plain block that builds NotificationsCollector(this@apply, types) and calls collect(). The receiver has to be this@apply, the view model, because inside launch the bare this would be the CoroutineScope. The job still lands in loadJob, so onDestroyView can still cancel it. The file also needs an explicit com.bravenor.R import for the layout reference.

A test should check the following. A notification tap reaches onNotificationClick. A CTA tap emits NavigateToUrl with the exact URL. A result under "10" triggers a refresh. A result under "11" goes to onDismissDialogResult. Recreating the view must not leave two collectors running on the view model.